The AI chat view model no longer builds. The shared pieces it relies on have changed: the user-session accessors, the plan presenter's callback interface and add-plan call, the plan entity's done flag, the note presenter's add call, and the reminder event poster. This breaks the AI chat screen. That screen turns a chat request into a schedule, a plan or a note, and it loads chat history. Please bring the view model in line with the current APIs so it compiles again. Its behaviour should stay exactly as it is: same entity fields, same default category handling, same reminder and sync steps.

AiChatViewModel implements AddScheduleView, PlanPresenterView and AddNoteView. From a chat request it builds a ScheduleEntity, a PlanEntity or a note Page. It also opens a ChatStreamManager and an AiChatPagingSource keyed by the current user. All of this goes through UserSession helpers: getUid(), getUserId() and newSid(). Plans are added with a single argument to mScheduleDialogPresenter.addPlan. Plan completion is set through isDone, notes are added with mAddNotePresenter.addNote, and plan reminders are posted through EventPost.post(4, 1, plan.id, plan.getNotifyTime()). These names appear to have moved elsewhere in the project, and this file now calls things that no longer match.

This is a rename-and-retarget job, not a redesign. Each call maps to its current counterpart. The view model now implements PlanAddCallback instead of PlanPresenterView, from app.plan.callback. Reminder posting uses ValueEvent from app.events2 instead of reminder.EventPost, with the same four arguments and the same hasSetDateTime() guard. On PlanEntity, isDone becomes done, still false. The note path calls saveNote(page, pageText) with the same arguments. addPlan now takes a second argument, and I pass null there. The second argument is probably an optional callback or extra. Since the view model is itself the PlanAddCallback, passing null should keep the old flow, but I want to confirm what the presenter does with a null in that slot before relying on it.

The user-id mapping needs care, because the old code used two different getters for different targets. getUid() fed ChatStreamManager, AiChatPagingSource and findDefaultCategory, and all three now take getUserIdLong(). getUserId() filled entity.user_id on both schedule and plan entities, and those now take getUserIdInt(). Page.userId, however, now takes getUserIdLong(). I am picking the width that each field's type expects, not applying one blanket replacement, so that no narrowing or widening conversion sneaks in.

The sid change is the riskiest part. newSid() reads like it generates a fresh identifier, while getSid() reads like it could return a stored session value. Both schedule and plan entities take their sid from it. If getSid() returned the same value every time, two records made in a row from chat would collide. I still need to look at getSid()'s implementation to be sure it hands out a new sid per call. If it does not, this mapping is wrong, whatever the compiler says.

Everything else in these methods stays the same. That covers the 90-byte truncation of content with the full text kept in remark, level 0, remindTime of 9 * 3600, isRead true, and the fallback of both category ids to 0 when there is no default category. After a plan is added, PlanUpdateEvent is still posted and syncTodo still runs. Since nothing else changes in the project alongside this, the new names must already exist in their modules. I should check that PlanAddCallback's members match what this class already overrides, because the old interface's methods may not line up one-to-one.

For tests, a unit test on the entity builders should pin the mapping. It should check that schedule and plan entities get the int user id and a non-empty sid that differs between two calls. It should check that the plan's done is false, remindTime is 9 * 3600, and content is cut to 90 bytes while remark stays full. For notes, the page userId should match the long user id, and saving should reach saveNote. For plans, a test should confirm that ValueEvent.post fires only when hasSetDateTime() is true.